Several test classes each define their own copies of the same small helpers: waiting on a condition with a timeout, running the main looper, and fetching the last stored record. Other tests reach into unrelated test classes to borrow them. The copies have already drifted apart. There should be one shared definition that every test uses.

In CircleTest, `last` simply returns the final element of the record list, and `waitFor` asserts `Host.waitFor(c, 20000)` without a message. HomeworkTest and ExamineTest have their own versions. Theirs lock `Store.get()` while reading the list and fail with "timed out". AnnouncementTest and MessagingTest carry the message-less `waitFor`. ClassScheduleTest calls `AnnouncementTest.waitFor`, and MediaTest calls `HomeworkTest.idle`. That couples tests to each other and leaves CircleTest reading records without the lock the others take.

I'll add `waitFor(Callable)`, `idle()` and `last(List)` to Host, which already has the timed `waitFor`. `last` takes the Store lock and `waitFor` reports "timed out". Each test class drops its private copy and static-imports these, so call sites stay unchanged. ClassScheduleTest and MediaTest switch to calling Host directly. CircleTest's `last` now gains the lock and its `waitFor` the failure message. Every suite should still compile and pass.